In the educational alert, tapping the next-page button does nothing when the alert's cards have no image, so users get stuck on the first card and never reach the final "Start" step. The alert should step through every card whether or not the cards carry an image.

The fragment builds the image pager's ContentAdapter from `cards.mapNotNull { it.image }`, while the description pager gets one entry per card. When the cards have no image, the content adapter ends up with fewer pages than there are cards, or with none at all. The next button probably advances based on the image pager, so it has nowhere to go, and the description pager stays on the first card. I could make the button ignore the image pager, but then the two pagers would still have different counts and drift apart. Keeping one entry per card is simpler: I map to nullable images with `cards.map { it.image }`, widen ContentAdapter.images to `List<Image?>`, and let StepImageFragment.newInstance accept a null image. The code that puts the image into the arguments bundle and reads it back still needs a check so that it handles null, probably by showing no image.

The test opens the alert and waits for the "Earn cash back" title. It then clicks btnNextPage, idles the main looper, and asserts that the `descriptionPager` is on item 1 and that the button now reads "Start". That pins down that paging works when the cards have no image.